The Retrofit API interfaces for the OpenInformer v3 endpoints declare their return types with the unclear short name `u`, imported from `j.a`. Nobody can tell this is an RxJava single-value stream. The signatures should name the real RxJava types so that readers and tooling understand them.

Right now `IOpenInformerApiV3` imports `j.a.u` and returns `u<...>` from its promo-code and card-activation calls. The name is unclear on its own, although the shape of the calls and the other Retrofit interfaces show it is the single-emission Rx type. Retrofit's Rx call adapter keys off the declared return type, so these need to be `io.reactivex.Single` to be readable, and probably also to resolve against the real RxJava dependency. I am changing only the import and the three return types. The generic arguments (`Response<ResponseBody>`, `List<PromoCode>`, `Response<Contract>`) and all annotations stay as they are, so behaviour should not change.

The same substitution applies to the sibling interfaces: `IOpenInformerApi`, `IPublicOpenInformerApiV3`, `IAuthorizationApi`, the pool-query and POI interfaces, and `IPrivateRatingServiceApi`. In that last one, `j.a.b` on the delete call becomes `io.reactivex.Completable`. Callers probably compile unchanged, but any remaining references to `j.a` still need a look. A test should check that each interface builds through Retrofit with the RxJava adapter and emits a value or error.